When token or phone-number encryption is unavailable or fails, the plaintext value is saved, but any earlier encrypted value under the encrypted key stays in preferences. Whatever reads these values back can then return an old auth token, refresh token or phone number instead of the one just stored. The auth-token path also treats an empty ciphertext, as when no `Encryption` instance exists, as success and never saves the plaintext. Each save should leave storage so the value just written is the one read back.

In `TokenStorage`, each save method tries to encrypt with `nacl.encryptOrNull` and then picks one of two preference keys. When `nacl` is null, `encrypted` is set to "", and `encryptOrNull` can also return null. The refresh-token and phone-number methods already treat null and empty alike through `Strings.isNullOrEmpty`. The auth-token method only checks `encrypted != null`, so with no `nacl` it writes "" to `HIYA_USER_AUTH_E_TOKEN_KEY` and skips the plaintext key entirely. I'll switch that check to `Strings.isNullOrEmpty` so all three methods decide the same way.

The wider problem is on the fallback branch. Only the plaintext key gets written, and the existing comment even says the other key keeps any earlier value. If a previous save produced ciphertext, that value is still there. The read side probably prefers a non-empty encrypted value, though I still need to confirm that. If it does, it returns the stale token or number. I could call `editor.remove` on the encrypted key, but the reads probably already handle an empty string as "absent", since "" is what an unavailable `nacl` produced. So writing "" to the encrypted key in the same editor transaction is the smallest consistent step, and I'll reword the comments to match.

Tests should save an encrypted value first, then save again with encryption returning null or with no `Encryption` instance. They should check that the encrypted key is now "", that the plaintext key holds the new value, and that the read method returns the new value. There should be one such test for each of the three methods, plus a case where the auth token is saved with no `nacl`.